The disclaimer screen's activity class uses names that don't say what things are. The close button field is still called button1. The local string that holds the "Versiyon : " label is called siteLink, although it holds the app version and no site link. Anyone reading or maintaining the screen has to work out what each name means. I'd like the names to describe their roles, with the class comments saying the same thing. The screen's behaviour, layout and resource IDs should stay exactly as they are.

In onCreate, the Button field button1 is bound to R.id.mp_button1, and its click listener shows a toast and calls finish(). A local String named siteLink is built as "Versiyon : " plus versionName. It is set on siteLinkText and then run through Linkify.addLinks with Linkify.ALL. Two comments refer to button1 by name: the class javadoc, which says the screen closes only through button1 or the home item, and the note in onOptionsItemSelected, which says home-up closes like button1 without the toast. The problem is naming only. button1 comes from the layout's generic ID, and siteLink describes something the string doesn't contain.

I'll rename the field to closeButton and the local to versionLabel, and update both comments so they still match the code. I'm leaving siteLinkText and R.id.mp_sitelink alone. Renaming the view ID would mean editing the layout XML as well, and I'm keeping this work to this one file. For the same reason, mp_button1 in findViewById stays as it is. The field keeps its package-private visibility and its type. Other classes in the package could reference button1 directly, so I still need to search the project for that before renaming. The local is only used inside onCreate, so renaming it carries no risk.

Behaviour shouldn't change at all. The same view is found, the same listener is attached, and the same text is set and linkified. The back-button handling and the home-item handling stay as they are. A test would check that clicking the button finishes the activity after the toast, that home-up finishes it without a toast, and that the label reads "Versiyon : " followed by the version name. Those checks would pass before and after the rename, which would confirm it is purely cosmetic.